The email popup in DesgloseFragment, and the matching popups on other screens, does not bring up a proper email keyboard when the user types an address. The field should behave as an email text entry so addresses can be typed reliably.

Right now edPopupEmail is created and given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something inside an input class, and here none is set, so the class bits stay zero. The framework probably treats the field as having no text class, and keyboards then may ignore the email hint or fall back to an unexpected layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I prefer that to dropping setInputType or switching to a plain text type, because the email variation is exactly the behaviour we want once it is placed in the text class.

The same bare variation appears in ClienteDetalleFragment, in both dialogs of NuevoCobroFragment, and in NuevoServicioActivity. Each needs the same fix so every email dialog behaves alike. The layout params and the listener that reads edPopupEmail stay the same. A test should check that getInputType() on the built field equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.